The coupon view model, its fragments and related payment code call RxJava through unclear one-letter names such as `a()`, `f()` and `d()`, and a subject type called `a`. The code is hard to read and review, and probably does not build against the standard RxJava API. These calls should use RxJava's documented names, with the same behaviour for coupon lists, page states and events.

Today `CouponViewModel` holds two subjects of an unclear type `io.reactivex.subjects.a`, both built by the same `a()` factory and starting with nothing emitted. It exposes all three streams through `f()`, and `clear()` and `dispose()` both call `disposables.a()`. The comments already say what these are meant to be. `f()` keeps callers from pushing values into the stream, which is `hide()`. The subjects must replay their latest value, because `InvalidCouponFragment.onCreateView` calls `viewModel.clear()` to start the first load before any subscriber exists. That makes them `BehaviorSubject`. A `PublishSubject`, like the one used for events, would drop that first result, so it is the wrong choice here. I map the container call to `CompositeDisposable.clear()`, keeping the current behaviour that both methods share.

The same cleanup has to reach the callers. In the fragments that means `observeOn`, `subscribe`, `add`, `RxSwipeRefreshLayout.refreshes`, `getContext()`, `onCreateView` and the fragment transaction calls. It also covers `filter` and `subscribeWith` in `ValidCouponViewModel`, and the subject type in `SubjectConsumer`. Other files probably need the same pass and still need a look. A test should check three things: a subscriber that arrives after `onNext` still gets the latest coupons and page state, `observeCoupons()` cannot be cast back to a subject, and `clear()` drops the subscriptions it holds.